A rotation set before the canvas has a video container is dropped, so the view created later shows the default rotation. Re-setting the current render mode once a container exists is ignored, so the stored mode never reaches a new view. Settings made early should take effect.

Right now `setRenderRotation` returns when `viewContainer` is null without storing anything. A rotation asked for before a container exists is lost. `setRenderMode` stores the mode, but it returns early whenever the mode equals `renderMode`. If `init()` reapplies the stored values to a new view by calling these setters, which is probably how it works, the mode call always matches what is already stored and does nothing. The rotation call only has whatever value was stored before. So neither setting reaches the new view.

I plan to narrow the mode short-circuit so it only applies when there is no container. With a container, the mode is always pushed to the view. I'll store `renderRotation` before the null check. I prefer this to tracking what each view has already received, because the setters stay the single path that `init()` uses.

I still need to confirm how `init()` actually calls these setters. The rotation index into `BRTCVideoRotation.values()` throws on out-of-range input. I need to check where that check sits relative to the new store, because an invalid value could now be stored before the throw.

A test should:
- set the rotation and mode before the container exists, then confirm the view gets both after `init()`;
- confirm that re-setting the same mode with a container present still reaches the view.